The pictures-to-video test only checks that the effect words "动感" and "优雅" appear somewhere on the editor screen. It never confirms that the effect buttons it presses carry those labels. The test should tie each pressed button to its own label, and also check the original-video button's label "原视频". A mislabeled or swapped effect button would then fail the test.

Today the test in PicturesToVideoTest searches the whole decor view of EditVideoActivity1 for "动感" and "优雅", then presses btn_dynamic_effect1 and btn_graceful_effect1 through VideoTest.shown. So the words could sit anywhere, beside the wrong button, and it would still pass. In the layout, each button's word probably sits in the TextView right after the button in the same parent. VideoTest now has a worded helper that checks that next sibling's text and then calls shown. VideoTest already uses it for the cut-type buttons.

I'll swap both find calls for worded on the two effect buttons. I'll also assert btn_origin_video against "原视频" without pressing it, since pressing it would change which effect is previewed. Chaining performClick on worded's return keeps the button-is-shown check in place. The find lookups here no longer pin anything, so they go. Whether the file still uses assertNotNull or find anywhere else needs a look before trimming imports.